In the dynamic recommendation list, liking a comment on one row cancels a like still being sent from any other row, so quick likes across several rows get lost. When a like request fails, or the server answers with a non-zero state, the heart icon and counter keep their optimistic change and no longer match the server. Separately, the video cover in the header is cropped to a circle when it should fill its frame. Likes should be independent per row, failures should roll back visibly, and the cover should display normally.

Right now `pendingRequest` is a field on `DynamicRecommendAdapter`, and `likeComment` in `RecommendViewHolder` cancels whatever it holds before sending a new request. The existing comment already admits it: because the request belongs to the adapter, a like on any row kills the in-flight request from any other row. The fix the structure points to is moving `pendingRequest` into `RecommendViewHolder`, so each row only cancels its own earlier request. A per-request map keyed by comment id would also work, but the holder already owns `likeIcon` and `likeNum`, so keeping the request beside them is the smaller change.

The second problem is in `onErrorResponse`. It only cancels and clears the request, yet it runs both on network errors and when the response state is not 0 (it is called with null then). The icon and count were probably flipped optimistically before the request, so on failure I need to undo that: toggle `likeIcon`'s selected state back, read the number from `likeNum`, add one if the icon is now selected or subtract one if not, and never show less than zero. The cancel-and-null of `pendingRequest` stays as it is, now acting on the holder's field. Parsing `likeNum` assumes it always holds a plain integer; I should confirm every place that sets that text.

Unrelated but in the same file, the header case 5 loads `hostModel.cover_url` through Glide with `CropCircleTransformation`, which makes the video cover round. Swapping it for Glide's `CenterCrop` fills the view instead. Tests should check that liking two rows in quick succession lets both requests complete, that an error or non-zero state restores the previous icon and count, that a count of zero never goes negative, and that the cover renders center-cropped rather than circular.